When adding or editing quiz questions, options from earlier work pile up. A short-answer question saves stale options next to its one correct answer, and reopening a saved question shows its options twice. Each question should carry only its own options.

In AddQuizQuestionsActivity, optionsArray is a shared, long-lived list. In the free-text answer path, I build a single OptionsItem from etEnterSolution, mark it isCorrect, and append it to optionsArray. Nothing empties the list first, so options from a previous question or an earlier attempt stay in it and get saved with the new question. The load-for-edit path has the same flaw. After clearing etQuestion, etSolution and etEnterSolution, it copies every option from questionList[pos].questionData.options into optionsArray on top of whatever is already there, so the options duplicate.

The smallest fix is to clear optionsArray right before each of those fills. I could allocate a new list each time instead, but other parts of the activity probably hold a reference to optionsArray, such as an adapter, and a new list would break that link. Clearing in place keeps the reference. A test should load the same question twice, and also save a short-answer question after a multiple-choice one. In both cases the list should hold exactly that question's options.